The InkML element model has a class for the `canvas` element called `Canvas2`. The "2" suffix makes no sense and doesn't match its siblings such as `CanvasTransform`, `TraceFormat` and `InkSource`. Anyone reading or using the parsed ink definitions should see a plainly named canvas type, and the parsing behaviour should stay the same.

`Definitions` keeps its InkML children in typed lists. When it meets a `canvas` element in the InkML namespace, it builds a `Canvas2`, casts it and appends it to `canvases`. `Context2` works the same way: its `findChild` assigns a fresh `Canvas2` to its inline `canvas` field. The only problem is the name. The class is an ordinary `XmlElementNode` with `xmlId` and `traceFormatRef`, so the suffix is unclear and hides nothing. I'll rename the class itself to `Canvas` and update every place that refers to it: the list's element type, its `ArrayList` initialiser, the construction and cast in `Definitions`, and the field and construction in `Context2`.

`Context2` has the same odd suffix, but I'm leaving it for now to keep this change narrow. Other places that still use `Canvas2`, or anything that imports a different `Canvas` type, probably need a look before the rename compiles cleanly. A test should parse a `definitions` block and a `context` that each contain an InkML `canvas`. It should check that the parsed objects are `Canvas` instances, that they land in `canvases` and `Context2.canvas`, and that the namespace check still rejects a `canvas` element from a foreign namespace.